The scroll-capture callback in SuspendingTask hands its Consumer an Android Rect produced by an opaque helper, n1.k0_2.u. Nobody can tell what that helper does. It should go through the standard Compose graphics conversion to android.graphics.Rect, so the capture bounds are easy to read and clearly correct.

In the resumed branch of SuspendingTask, the coroutine result is stored in area. That value is cast to z2.i_2 and passed through n1.k0_2.u before it goes to the Consumer. The name n1.k0_2 gives no hint of its purpose. Other screens use the same holder for things like Color(…) and the rectangle shape, and I am moving those to ColorKt.Color and RectangleShapeKt.getRectangleShape. Here, the call that turns a Compose rect into an Android Rect is most plausibly the named RectHelper_androidKt.toAndroidRect.

I want one direct call to the named API, not a hand-written left/top/right/bottom conversion. A manual version could round the float edges differently from the library. The cast to z2.i_2 stays, and I still need to check that it matches the parameter type toAndroidRect expects. A test should feed a known rect through the capture path and check that the Consumer gets the same Android Rect bounds as before.